Several test names and class doc comments in the groups test suites start with codes such as "J12" or "J4". The codes mean nothing to someone reading a failing test or the docs. They should be dropped so each test reads only by what it checks.

In GroupsScreensTest, the four screen tests are named with a leading tag, for example `J12 the groups button and tab follow the status` and `J15 settings page - save, unban, delete`. The same tagging shows up in the GroupsClientTest method names (J10, J11). It also appears in the class KDoc of MembershipTest, ModerationTest, ChannelTest, CommandsTest and InvitesAndSettingsTest (J3 through J9). The tags look like references to some external checklist. They clutter test reports and go stale if that numbering changes. The descriptive part after each tag already says what the test covers.

I'll strip only the prefix, capitalise the first word left in each class doc comment, and leave the rest of each name and comment as it is. Bodies and assertions don't change. Renumbering or adding some other grouping would just rebuild the same problem. In ChannelTest's doc, two tags sit in one sentence ("J3 … ; J8 …"), so I'll keep the semicolon and drop both codes. Renaming backticked test methods only affects reporting. Anything that filters tests by name should still be checked for the old prefixes, though I expect nothing does. No new test is needed. The existing tests should run and pass under their new names.